The generated trait code names companion-object members in UpperCamel case: each enum exposes `Adapter` and `EnumDescriptor`, and each bitmap exposes `Adapter` and `BitmapDescriptor`. Those are property names, so Kotlin convention wants lowerCamel. Today they read like nested types, and `EnumDescriptor` even shares its name with its own type. We want these members renamed to `adapter`, `enumDescriptor` and `bitmapDescriptor` across the generated traits, with every call site updated, so the public API reads consistently and idiomatically. The renamed members are the names users must call from now on.

In the camera AV stream management trait, the companion objects of `ThreeLevelAutoEnum` and `TriStateAutoEnum` declare `Adapter` as an `EnumAdapter` built from `values()`, and `EnumDescriptor` as an object implementing the `EnumDescriptor` interface. The trait uses these adapters in three places. The attribute writer passes `TriStateAutoEnum.Adapter` at tag 22 for nightVision and `ThreeLevelAutoEnum.Adapter` at tag 40 for statusLightBrightness. The attribute reader passes them to `payload.enum(...)` with `getOptionalNullable`. The mutable/update writer passes them for the `_nightVision` and `_statusLightBrightness` backing fields.

The problem is naming, not behaviour. These are `val` properties, and an UpperCamel property name looks like a type reference. It is worse in `public val EnumDescriptor: EnumDescriptor = object : EnumDescriptor`, where one token means both a member and its type. Kotlin style expects lowerCamel here, and the same pattern runs through the other generated traits. CommodityMetering, ServiceArea and Pm10ConcentrationMeasurement all get the same rename, and ServiceArea and Pm10 also rename bitmap `BitmapDescriptor` to `bitmapDescriptor`.

I'm renaming rather than adding lowerCamel aliases next to the old names. Aliases would double the companion surface in every trait and leave two spellings to drift apart. This is a straight rename. The declared types, the `EnumAdapter(values())` construction, the descriptor `name` strings and the `entries.toEnumDescriptor()` maps all stay the same. So UnknownValue stays in the adapter's table, and the descriptor stays keyed by wire value. The existing comments about keying and numbering still hold unchanged.

One subtlety comes up in the bitmap cases in the other traits. `toRaw()` inside the class refers to the companion's adapter unqualified, as `Bitmap.toRaw(Adapter.toRaw(this))`, so it has to become `adapter`. Once it is lowercase I need to make sure no instance member or local called `adapter` would shadow it. I'll check each bitmap class as I edit it. In this file the only references are qualified through the enum type name, so that risk does not arise here.

Everything that touches these members has to move together, or the build breaks. That means the write, read and update paths here, and the matching sites in every other trait. Comments that name the member also need updating, like the ServiceArea comment mentioning `SelectAreasStatus.Adapter`. Beyond the generated traits, hand-written code, tests or generator templates may still reference `.Adapter`, `.EnumDescriptor` or `.BitmapDescriptor`. I still need to search the whole project for those. The template that emits these companions probably needs changing too, or the next regeneration will bring back the old names. Because the names are public, downstream callers break, and that belongs in release notes.

A test should show that encoding is unchanged. nightVision should still round-trip through tag 22 and statusLightBrightness through tag 40 with the same values, including null and absent cases under strict operation validation. `ThreeLevelAutoEnum.enumDescriptor.name` and `TriStateAutoEnum.enumDescriptor.name` should still return their enum names, and the descriptor values should still contain UnknownValue's entry. For the bitmap traits, `toRaw()` should give the same result as before, for example 33 for numericMeasurement plus averageMeasurement on the Pm10 Feature, as its comment describes. Compiling the test sources against the new names also shows that no old reference is left.